Banners, notices and other server-driven items carry a jump target, but tapping them does nothing today because the keyboard/util class only has a placeholder where the deep-link handling belongs. A target that is a web address should open in the browser. A target that names one of the app's own screens, by full or short class name, should open that screen. Anything else should be ignored quietly rather than crash.

Right now KeyboardUtils holds only a comment saying jumpToTargetView arrives with the screens it opens. Now that LiveActivity and LivePopularityListActivity exist, I can add it. Targets come from the server as plain strings, so I split them two ways. Anything starting with http:// or https:// becomes an ACTION_VIEW intent on the parsed Uri. Everything else I match against the app's declared activities, read from PackageManager with GET_ACTIVITIES. A match is either the exact class name or a name ending in "." plus the target, so the server can send just "LivePopularityListActivity". I chose this over a hard-coded map of names to classes so new screens work without touching this method. If several activities share a simple name, the last one found wins, which I accept for now. The title parameter is unused for the moment.

Empty targets, a NameNotFoundException and targets with no match all return without doing anything. I start from the application context, so FLAG_ACTIVITY_NEW_TASK is always needed. Screens opened bare have to cope with missing extras. LivePopularityListActivity already falls back to periods 1 and 2 and tab 0. LiveActivity probably still needs a look for a missing liveId. Tests should cover http, https, a full and a short class name, an unknown name and an empty string.